TextFieldLambdaContent, along with the other restart and content lambdas in the package, implements and stores callbacks as the project's own TwoArgFunction type rather than Kotlin's standard two-argument function interface. This keeps these classes out of step with the Kotlin function types they already use, such as Function1, and with the runtime that invokes them. They should accept, store and expose standard Kotlin two-argument functions so callers and the runtime can pass and invoke them directly.

Today TextFieldLambdaContent implements TwoArgFunction. Its onValueChange, onImeAction and onFocus fields are typed as TwoArgFunction, and so are the matching constructor parameters. The same class already imports kotlin.jvm.functions.Function1 for its style field. That mix means the two-argument slots use a local type while the one-argument slot uses the standard one. I am moving the whole package to kotlin.jvm.functions.Function2 in one sweep: ErrorScreenContent's slot, the onFilterClick and onResultClick callbacks in the BookComponents restart classes, and BookAction's onClick. A caller building one class can then pass a callback straight through to another without a type mismatch. I could keep TwoArgFunction and make it extend Function2, but that leaves two names for one idea. Replacing it outright is simpler, and the rest of the file already depends on the Kotlin function interfaces.

In this file the change is an added Function2 import plus the type swaps on the class, the three fields and the constructor. The constructor's parameter order and the field assignments stay the same. The invoke method is not in the portion I am editing, so I still need to check that it has the signature Function2 requires. It must take two Object arguments and return Object, presumably Unit. Any other code that constructs these classes or calls invoke on a TwoArgFunction also needs a look. Once nothing else uses TwoArgFunction, it can probably be deleted. A test should compile the package and replay a TextFieldLambdaContent through its invoke with standard Kotlin lambdas passed as the callbacks.